The SCORM handler for a WebView's request to open a new window still uses unit, function and result types that have unclear names. They no longer match the rest of the app, which now uses Kotlin's standard Unit and function interfaces. It also calls the web-view configuration helper with an extra trailing number argument. That helper and its other callers are moving to a plain argument list. The handler should fit the shared conventions and compile against the updated helper. Its behaviour must not change: popup creation, state updates and the emitted signal all stay as they are.

Today CreateWindowHandler casts its arguments to a WebView and a Message. It starts from an "ignored" window-request result and returns that result right away when the source WebView is null. On the path that handles the request, it builds a second WebView from the view model's application and configures it through DeviceUtils.configureWebView. It sets cache mode 2 and attaches a DownloadStartListener. It stores the view and the message on the unit state as popUpWebView and popUpMessage, emits on resultSubject, and returns a "handled" result.

The need is consistency across the app. The handler imports a unit type and a Function4 from packages with unclear names. Sibling classes such as ScormUnitRefresher, DeferredAction and DraggableExitAction are moving to kotlin.Unit and kotlin.jvm.functions. The window-request result types are being replaced by the general result types in app.ui.core: an empty value, a present value, and their common supertype. The handler should return those instead. configureWebView is also losing its trailing int argument. The other callers pass 104 and 96 today and are updated alongside. I drop the argument here as well rather than keep an overload for one call site, because a leftover overload would let the two calling styles drift apart.

Two things need care. resultSubject must accept kotlin.Unit, so its declared type in ScormViewModel needs a look. Whoever consumes this handler's return value has to match on the new result types, not the old window-request ones. The comment that state is filled before resultSubject emits must stay true, so the order of those assignments and the emission stays the same.

A test should pin down three things. First, a null WebView yields the empty result. Second, on the handled path, popUpWebView and popUpMessage are already set when resultSubject emits. Third, the popup is configured with cache mode 2, and the handler returns the value-carrying result.